Event-bus handlers in YJActivity and across the app compare event codes against bare numbers such as 518, 516 and 258. Nobody can tell what an event means or who sends it, and a mistyped number fails silently. Every event code should be referred to by a meaningful shared name.

In YJActivity, the handler for chapter content updates checks whether event.getCode() equals 518. When it does, it patches ValueYJTools' cached chapterBean in place, but only if chapterBean is non-null and its chapterId matches the event's data. ZgActivity checks the same 518 in its own handleEventsBean. Matching sender and receiver depends on both sides typing the same integer. Nothing ties them together, so a typo or a renumbering silently breaks the update. I will replace the literal with a named constant from a shared EventCode holder. Every sender and receiver then references one definition.

The value has to stay 518 so that existing senders outside these files keep working. The null check and the chapterId comparison stay exactly as they are. The same substitution is needed in ZgActivity for 516, 514, 519, 517 and 8260, and for the 258, 260, 513, 1793, 1794, 2048 and 4753 checks in other screens. A test should pin each named code to its old numeric value.